CacheProviderFactory builds an in-memory image cache or an image loader with a disk cache. Its invoke method assigns several locals that are never read afterwards: Bitmap.Config values from ImageDefaults.BITMAP_CONFIG, a Dispatcher from DispatcherHolder.DEFAULT, and a path separator from PathSupport.SEPARATOR. These dead reads make the cache-sizing and disk-cache setup harder to follow, they pull in imports used nowhere else in the file, and they invite the wrong idea that the bitmap config or dispatcher affects the result. The clutter should go. The memory-cache sizing, the disk-cache bounds, the cleanup dispatcher and the directory handling must behave exactly as before.

At present, invoke in CacheProviderFactory branches on kind. In case 0 it takes the owner's Context, starts with a sizePercent of 0.2 and works out the cache size from the heap class. In the other branch it fills in an ImageLoaderBuilder: minSizeBytes is 10485760, maxSizeBytes is 262144000, cleanupDispatcher is CachePolicies.IO, and the directory is resolved from the context's cache dir. Several locals in these paths are assigned and then dropped. The defaultConfig and config locals read ImageDefaults.BITMAP_CONFIG. In the loader branch, defaultDispatcher reads DispatcherHolder.DEFAULT, but the builder actually gets CachePolicies.IO. The separator local reads PathSupport.SEPARATOR, yet the directory comes from DiskCacheFactory.pathOf(file).

The one thing to check before deleting them is whether these reads exist for a side effect, namely forcing a class to initialize. I would look at ImageDefaults, DispatcherHolder and PathSupport to see if their static initializers do real work. If they only hold constants, deleting the reads changes nothing. I plan to delete the locals, not turn them into a comment or wire them into something, because nothing downstream reads them and the behaviour stays tied to the values the builder is actually given. Once the locals are gone, the imports of Bitmap, DispatcherHolder, Dispatcher, ImageDefaults and PathSupport have no remaining users here and can be removed. CachePolicies, FileUtils, DiskCacheFactory and FileSystem are still used or imported.

The same pattern appears elsewhere. UriCacheKeyer reads a Bitmap.Config from g.a and never uses it, so that goes in the same cleanup along with its imports. Other files probably have the same dead reads and should be checked too.

Tests should fix the observable behaviour. For case 0, the memory cache should use 20% of the heap class, or 15% on low-RAM devices, and fall back to 0.2 if the ActivityManager lookup throws. For the loader branch, the builder should get the 10 MiB and 250 MiB byte bounds and the IO cleanup dispatcher, the directory should come from the resolved cache dir, and the branch should fail when there is no cache directory. For UriCacheKeyer, an android.resource URI with a uiMode of 0x21 should still produce the key suffix "-32".